The parameter names and javadoc on ITemplateCatalogService do not match what callers actually pass. For example, `createCatalogRoot` calls its second argument `userId`, and `deleteCatalog` calls its third argument `parentPath`. Anyone implementing or calling these methods can pass the wrong value. The signatures should name each argument for what it really is, with matching docs, and stay consistent with the related template services.

The catalog interface declares `createCatalogRoot(String number, Long userId)`, `getCurrentSequence(number, catalogId, userId)`, `deleteCatalog(number, List<Long> catalogId, String parentPath)` and `swapCatalogSeq(number, sourceid, destid)`. The names describe something other than how the arguments are used. The string is the catalog entity number. The Long in `createCatalogRoot` scopes the root to a model, not a user. `getCurrentSequence` is per model and per parent catalog. The list in `deleteCatalog` holds several ids, and its third argument probably names the template entity whose rows depend on those catalogs. I am aligning these with the renames in ITemplateService and ITemplateMemberQuoteService, where in ITemplateMemberQuoteService `modelNumber` is becoming `entityNumber`.

Only the parameter names and javadoc change. Types and order stay the same, so callers and implementations still compile and binary compatibility is unaffected. The risk is that an implementation's body uses the old meaning, for example treating the third argument of `getCurrentSequence` as a user id. I still need to check each implementation and update its parameter names to match. No behavior changes, so no new test is strictly needed. Existing tests should still pass, and it would help to have one confirming that sequences are scoped by model and parent.